Saving a new functionary assignment does not reliably catch date clashes. If a person's records include one that lies entirely before the new range, the new record is saved right away, even when a later record for the same person clearly overlaps it. A range that ends before an existing record starts is also misjudged, so some single-day ranges slip through. Creating an assignment should return the clash codes (-1, -2, -3) whenever any overlapping active record exists. Editing should judge the "wholly before" case correctly too. Otherwise people end up holding overlapping duties.

In the create path there are three scans: same type and same user, then type only, then user only. Each scan looks only at records of the same person. A record counts as a candidate clash when it is active and either the current moment lies strictly inside it or its range overlaps the new one using inclusive compareTo bounds. For a candidate, a second check strips the time from the new dates. If the new start falls after the existing end, or the new end falls before the new record's own start, the code calls functionaryDetailsService.create and returns at once. Otherwise it returns -1, -2 or -3.

That second check has two faults. The first is that it compares the new end with the new start and not with the existing record's start. So the "new range lies wholly before the existing one" case never works. The self-comparison is true when the end's day-only value falls before the start's full timestamp. For example, a same-day range whose start carries a time after midnight counts as harmless and is saved, whatever it overlaps. The second fault is that a harmless result saves immediately. The first record found to be non-clashing at day level wins, and every record after it in the list, and every later scan, goes unchecked. A current record that passes the clash test only because today falls inside it is exactly the kind that hits this early exit.

The fix is to compare against functionaryDetail.getStartDate() and, in the create scans, to use continue instead of creating. A record that lies wholly outside the new range is then just skipped, and only a real overlap can end the scan with a negative code. I could have tightened the outer clash test so that the "today is inside" clause never matches. But that condition is repeated in all six scans and feeds the update logic too, so handling it with the narrow inner check is less risky. I also need to confirm that the code after the three create scans goes on to call create when no scan returns. The early returns were the only save points I can point to inside the scans, so that should probably hold, but it needs a look.

The three update scans have the same wrong self-comparison. There I only correct the comparison to use the existing record's start. They still return functionaryDetailsService.update on the first non-clashing record, and the same-id case is handled as before. Whether the update scans should also keep checking later records is a separate question that I am not settling here. I will update the explanatory comments in the create scan so they describe the new continue behaviour.

Some edge cases matter. Time stripping is applied only to the new dates, while the existing dates keep their times. A new start at midnight on the day the existing record ends is therefore not "after" that end, and it stays a clash. The same does not hold for a new end on the day an existing record starts when that start carries a time after midnight. Records that are not active never enter the check. The order of functionaryDetailList now affects only which clash code is found first, not whether a clash is missed.

Tests should cover these cases. First, a person with an active record wholly before the new range, plus a later overlapping record of the same type and user: the result must be -1 with nothing saved. Second, a new range that ends before an existing active record begins: it must not be reported as a clash. Third, a single-day new range with a timed start that overlaps an existing record: it must now return the clash code. Fourth, for the type-only and user-only scans, check that -2 and -3 are still returned for real overlaps. Fifth, for update, a range ending before another record's start should be treated as no clash.